The composable content classes, ValueContent among them, implement the interface Z1.e_2 through a method named h. That name is unclear, and they cannot be passed where Compose or Kotlin expects an ordinary two-argument function. They should be standard two-argument functions, so they work with that API and are easier to read.

ValueContent holds a Double, a DecimalFormat and changed flags. It implements Z1.e_2, whose method h takes a Composer and an Integer and then calls WeatherPanels.TemperatureCard with the value, the format and H.d_2.Y(changedFlags | 1). Nothing about the work is wrong. The issue is the contract: Z1.e_2 is an unclear interface, and its entry point h says nothing about its purpose. Kotlin's Function2 with invoke is what callers of composable lambdas normally expect. I will switch the class to implement Function2, rename h to invoke and import kotlin.jvm.functions.Function2, keeping the body as it is.

I could wrap each class in an adapter. Changing the interface directly is simpler, and the sibling wrappers (ChannelLabel, IntContent, SettingsLabels and the others) need the same change, or they will no longer fit a shared type. Every place that still calls .h( or depends on Z1.e_2 needs checking, and Z1.e_2 itself may become unused. A test should invoke ValueContent through Function2 and confirm that TemperatureCard still receives the same arguments and that the call returns what it returned before.